The shared screen click listener still does nothing for four screens whose screens are now part of the build. Today, clickType 5 (the BPI promo's button), 15 (back from the DCM details info), 18 (the DCM list's market button) and 27 (the help banner's chat) fall through to the no-op default. Their handlers sit in the outlines holding area with the other cases that are still waiting. These taps need to work again, with the same behaviour as before they were parked. The listener's documentation should also list them among the active click types.

ScreenClickListenerOutlines holds every case of ScreenClickListener's onClick switch except the login screen's case 4 and the ones already restored. It still has case 5, case 15, case 18 and case 27. Case 5 casts the target to BpiPromoFragment and navigates forward to BpiApplicationScreen.INSTANCE through the convey router found in the fragment's parents. Case 15 casts to IboDetailsInfoFragment and goes back through that router. Case 18 casts to DrariRioFragment and navigates forward to MarketMainScreen.instance. Case 27 casts to HelpBannerDialog and opens the chat through UiHelpers.openChat. Until these cases return to the live switch, those clicks do nothing, because any unlisted value is a no-op there.

Their target types are now in the build, so I move the four cases into ScreenClickListener.onClick unchanged, the same way cases 8, 16, 21 and 29 came back. Each case keeps its unused read of the class's delegated-properties array (delegatedProperties, or propertyDelegates for IboDetailsInfoFragment). I don't rewrite anything, because the point is identical behaviour. I take the cases out of the outlines class so the code lives in one place, and I add a note to the outlines Javadoc that cases 5, 15, 18 and 27 are back.

Moving the cases means ScreenClickListener needs new imports: the four target classes, BpiApplicationScreen, MarketMainScreen, CommonUtils2, UiHelpers and KProperty. Its Javadoc should list the new click types with a short description of each. Case order in a switch does not matter, so I can place each case anywhere. I should check that the outlines file has no leftover imports that only these cases used. I also need to check that UiHelpers.openChat accepts a HelpBannerDialog where it now sits. In the same effort, ClickDispatcher gets kinds 10, 12 and 23 back from ClickDispatcherOutlines in the same way.

The contract stays the same: the target must be the type its case casts to, or the click throws ClassCastException. Tests should build a ScreenClickListener with each restored clickType and a matching target, then check what happens. For 5 and 18, the router receives a forward navigation to the expected screen. For 15, it receives a back action. For 27, the chat is opened. A test should also confirm that an unlisted clickType still does nothing.